The near-by page and the other feed screens call the refresh layout through cryptic accessors such as OooOo0O, OooOOO0, OooOo0o, OooOOOO and OooOoOO. Nobody can tell from these which one checks loading, finishes load-more or enables load-more, so the paging code is hard to review and easy to break. Switch these calls to the layout's readable public API, with no change in behaviour.

In UmmahNearByPageFragment, when the location is null, the load-more path checks OooOo0O() and then calls OooOOO0(). The refresh path checks OooOo0o() and then calls OooOOOO(). Both return null. The no-more handler passes !noMore to OooOoOO. Going by the surrounding comments, these pairs mean isLoading/finishLoadMore and isRefreshing/finishRefresh, and OooOoOO means setEnableLoadMore. The names are unclear, and that is the whole problem: a reader cannot confirm the pairing is right.

I'll swap each call for its named counterpart and keep every condition, including the null-safe == true check. The base fragments and the messages activity use the same accessors, plus field writes like OoooOoO and o0ooOO0. Those become setEnableRefresh, setOnRefreshListener and setEnableAutoLoadMore in the same pass, so the mapping stays consistent across the code. One thing to verify is that the refresh check uses isRefreshing, not isLoading. A test should confirm that a null location ends a pending load-more or refresh, and that load-more is disabled when noMore is true.